The single-method callback interface in the networkkit api package is named `tr`, which tells readers nothing about what it does. It is used throughout the task and concurrency code for completion callbacks that take a task result. We want it to have a descriptive name, with every user updated, so callback signatures read clearly.

In this file, `clearCacheOnResult()` returns an anonymous `tr<TaskResult<up<Bundle>>>` whose `accept` method clears the service cache whenever the task code is non-zero, the result is null, or the inner code is non-zero. The behaviour is fine; only the type name is opaque. The same interface appears in `TaskRunner` and `KeyedTask` completion callbacks, in `whenComplete` and `addCompleteListener` casts, and in static factory methods such as `getLoginResultConsumer` and `buildVSimCallback`. It is a functional interface with one `accept(T)` method, so `ValueConsumer` describes it well.

I am renaming the interface itself, not wrapping it in an alias or adapter. A second name for the same type would leave two spellings in use and bring no benefit. The rename has to reach every import and every declared type in one pass. Lambdas whose target type comes from a cast also need the cast updated, or they will no longer compile. The other short names in the package, such as `up` and `nj0`, stay as they are. The import moves to keep alphabetical order. No behaviour changes, so a clean build that compiles every user is the main check. The existing tests of the cache-clearing logic should pass unchanged.